When the details of a missing book can't be loaded, the library catalog update inserts a blank placeholder book. The placeholder then shows up in My Library as an empty entry. Books whose details fail to load should be left out of the updated catalog instead.

In UpdateMyLibraryBookItemsCatalog, the ids of missing books are turned into an Observable and each one goes through flatMapSingle calling booksRepository.getBookDetails. Any error is handled by onErrorResumeNext, which returns Single.just(Book()). A failed fetch therefore still puts an item into the list, just a default-constructed Book with no real data, and that item is merged into the catalog. This is the empty entry users see.

I'll switch to flatMapMaybe, turn each getBookDetails Single into a Maybe, and use onErrorComplete. A failing book then simply completes with nothing and is left out of toList. Filtering out empty Book instances afterwards would rely on guessing what "empty" means, so I'm not doing that. If every fetch fails, toList still emits an empty list and the merge goes on. A book that is skipped stays missing, so the next run probably retries it. Tests should check that a failing id leaves no entry, that the other books are still added, and that the all-fail case gives an unchanged catalog without erroring.